The award screen's fragment no longer matches its layout or the shared base fragment. Its view bindings look up IDs such as report_recyclerview, award_member_panel, txt_title, layoutButton and layoutTransButton. These are out of line with the layout naming the other round and club pages now follow. It also reaches the host activity through getActivity_2(), a different accessor from the one sibling fragments use. The screen should bind to the current layout IDs and get its host activity the same way every other BaseFragment page does. That keeps the build consistent and the award flow working: back handling, the image dialog, award selection and sponsor pages.

PageAwardMain binds its RecyclerView, its AwardMemberPanel, the toolbar title and two button rows (layoutBtn and layoutTrans) through @BindView with older IDs. In four places it also calls getActivity_2(). In the back-press branch it finishes the activity when the panel is not handling the press. It uses that activity's fragment manager to show DialogRoundAwardImageAdd. Twice it casts the result to BaseActivity2 to call addFragmentPage on R.id.container, for PageAwardSelect and for the sponsor page.

The sibling pages are moving to one accessor, getBaseActivity(), replacing getHostActivity() in PageRoundCreate, PageExtraRoundCreate and PageRoundPreAwardAdd, and getActivity2() in PageClubMediaView. Their bindings are also being renamed to the newer convention, for example toolbar_title. This fragment has to follow, or it will reference an accessor and probably IDs that no longer match. I will rename the bindings to recyclerview, panel, toolbar_title, layout_btn and layout_btn_trans. btn_preview, btn_award_commit and toolbar already fit and stay as they are. I will also replace every getActivity_2() call with getBaseActivity().

I could keep a local getActivity_2() shim that delegates, but that would leave this page as the odd one out. A single accessor across the BaseFragment pages is the point of the change. The casts to BaseActivity2 stay. They are only valid if getBaseActivity() returns something that really is a BaseActivity2 in this host. That holds if the old accessor returned the same object, but I should confirm it. The layout file for this screen probably needs its IDs renamed to match. Otherwise ButterKnife fails at bind time for any required view it cannot find. R.id.container and the click-handler IDs (btn_member_add, img_award) are untouched. I should check them against the layout too.

A test should inflate the fragment and confirm that binding succeeds, with the recyclerview, panel, title and both button layouts non-null. It should exercise the back path: the open-panel case closes the panel, and the other case finishes the activity. It should also check that opening the image dialog and the award-select and sponsor pages adds them to the host's fragment manager without a ClassCastException.